Some booking rows in the meeting-room order list stay unfilled. When a booking's begin or end time is a plain date with no clock part, binding the row fails and nothing shows. Such rows should still show their date, with the missing time left blank. Also, a status-1 order whose refund status matches none of the known values should read "进行中" with no description line, not keep whatever the row held before.

Right now the adapter splits `getBeginTime()` and `getEndTime()` on a space and reads index 1 unconditionally. A date-only value gives a one-element array, so `[1]` throws ArrayIndexOutOfBoundsException and the row is never filled. I'll guard each read with `contains(" ")` and fall back to an empty string. I'll also split with a limit of -1, because a value that ends in a space would otherwise lose its trailing empty piece and still throw at `[1]`. With -1 it yields an empty time. I prefer the explicit guard to wrapping the binding in a try/catch, which would hide other faults and still leave the date unset. The date part stays as it is, since index 0 exists unless the value is all spaces. A double space between date and time would also yield an empty time, which I accept here.

In the status-1 refund chain, the branches end at `refundStatus` "3" with no fallback. An unexpected value leaves `orderStatusTv` and `descTv` untouched, probably showing stale text from a recycled view. I'll add an else that sets "进行中" and hides `descTv`. Whether the other branches make `descTv` visible again on reuse still needs a look. Tests should cover a date-only begin time, a trailing-space value, a normal date-time value, and an unrecognised refund status.